The mod id "globalvillages" is hard-coded as a string literal in many places, including every event bus subscriber annotation, each deferred register and the network channel name. A typo or a future rename could quietly split registrations across namespaces or stop subscribers from being picked up. The id should have a single source that all of these places refer to.

Right now GVBlocks spells out "globalvillages" twice: once in its EventBusSubscriber annotation's modid, and once as the namespace passed to DeferredRegister.create for ForgeRegistries.BLOCKS. GVItems, GVMenuTypes, GVBlockEntities and GVTabs repeat the same pattern, Config, GVClientSetup and GVNetwork repeat it only in their annotations, and GVNetwork also builds its channel ResourceLocation from the literal. Nothing checks that these copies agree. A mismatch would put blocks and their items or block entities in different namespaces, even though the GVBlocks comment says their ids must line up. It could also mean a subscriber is never tied to the mod.

I'll reference GlobalVillagesMod.MOD_ID in place of each literal. A constant works inside annotations because it is a compile-time String, so the modid attributes can use it too. I am not adding a second local constant per class because that would just bring back the duplication. Config appears to already live alongside GlobalVillagesMod since it needs no import, so I'll confirm that, while the registry classes and the client and network classes need an import. I still need to check that MOD_ID equals exactly "globalvillages", because registry ids and the "globalvillages:main" channel must not change or existing worlds and network clients would break. A test should assert that the ids stay as before, for example that VILLAGE_CENTER resolves to "globalvillages:village_center".